The networking DI factories, RepositoryFactory among them, refer to Dagger and javax.inject types through unclear single-letter names like g.b.b and i.a.a. That makes the provider wiring hard to read and hard to check against the framework's real contracts. RepositoryFactory should use the proper Factory and Provider types, with no change in behaviour, so it matches its sibling factories.

RepositoryFactory implements g.b.b<CacheRepository>. It holds two i.a.a providers, one for SdkSettings and one for NetworkConfig, and it takes them both in its constructor and in its static create method. Each get() builds a new CacheRepository, and HttpClientFactory uses this type as its interceptorProvider input. The names g.b.b and i.a.a are unclear and say nothing about their role. In context they match Dagger's Factory and javax.inject's Provider. The same cleanup is happening across ConfigFactory, RetrofitFactory, ConversationComponentFactory and the component class, so this file has to follow or the wiring ends up mixing the two naming styles.

I am swapping the two imports for dagger.internal.Factory and javax.inject.Provider and retyping the two fields and the parameters of both the constructor and create. I will not wrap the providers or add adapters. The shapes are the same, so the factory keeps working without any behaviour change. The create signature changes, so I still need to check that whatever calls RepositoryFactory.create, probably the component, now passes Provider instances. A test only has to confirm that get() still returns a fresh CacheRepository each time it is called and that the project compiles against the new types.